The file downloader gives wrong progress when the server does not send a content length. The callback then receives meaningless percentages, such as negative numbers, where it should receive nothing. The output file stream is also never closed, on success or on failure, so each download can leak a file handle. Both should be fixed so that progress only reports real percentages and every download releases its file.

Right now `FileDownloader` creates the `FileOutputStream` for the tmp file as a local inside the try block. The finally block closes only `inputStream`, so `output` is never closed, whether the loop finishes or an exception is thrown partway through. In the read loop, progress is computed as `tp.toDouble() / total * 100` and passed to `progress` unconditionally. The existing comment notes that OkHttp reports a content length of -1 when the length is unknown. In that case the value is negative. If `total` is 0, the result is not a real number and `toInt()` turns it into nonsense.

I'll move `output` up next to `inputStream` as a nullable var and close it in the finally block with `runCatching`, the same way the input stream is closed. I could use `use {}`, but it would break that pattern and nest the copy loop. For progress, I'll guard the call with `total > 0`, which covers both -1 and 0. With an unknown length the callback simply stays silent and the file is still written. Tests should check three things: an unknown-length response downloads fully with no progress calls, a known-length response reports percentages from 0 to 100, and the output stream is closed when reading fails midway.